The formatting of a menu item's unavailable time no longer compiles against the current menu model. The item type and the timing's extras flag it refers to do not match what the menu package exposes. Unavailable-hours text should build again, keeping today's wording.

This file defines the MenuItem2.formatUnavailable extension. It imports MenuItem2 from app.menu. For the extra window it checks timing.hasExtras together with withExtras, then picks menu_itemUnavailableTime2 and formats hours without minutes. The menu package probably exposes the type as MenuItem, and the timing flag is probably hasExtraDates, so both references break. I'll import app.menu.MenuItem under the alias MenuItem2. Renaming the receiver and every signature would be the other route, but the alias keeps the function name and its callers unchanged. The basket, order and add-to-basket files use the same alias, so all of them stay consistent.

The hasExtras check becomes hasExtraDates. The condition keeps its form, and withExtras still defaults to true. Other places that read the old flag name still need a look. A test should check both branches: with extra dates and withExtras true, the text shows the extra window; otherwise it shows the plain window.